Several screen and action classes take their coroutine scope as the opaque type `g5.z_2`. Some also launch work through the unclear helper `g5.B_2.x`. That hides what these parameters are and makes the call sites hard to follow. Callers and maintainers want these classes to take a plain kotlinx.coroutines CoroutineScope and launch through the standard coroutines API, so the signatures say what they mean.

`ScreenContent` has a primary constructor and a secondary one with a different parameter order. Both declare `scope` as `g5.z_2`. Its `invoke` only throws, so the scope matters here only as part of the signature. Other classes in the same group, `LabelClickLambda`, `NoteScreenLambda`, `NoteSaveAction`, `ListScreenLambda` and `StateLambda`, use the same `g5.z_2` type for the scope, and some of them launch through `g5.B_2.x(scope, null, null, task, 3)`. I read that trailing 3 as probably the default-arguments mask. So the intent looks like a launch with the default context and the default start, and I replace it with an explicit `BuildersKt.launch` that passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

The type has to change everywhere in one go, or a scope handed from one class to another will stop type-checking. That means the secondary constructor of `ScreenContent` changes too, and so do the casts in the Java lambdas. Anyone who constructs `ScreenContent` through either constructor still needs a look. A test should check that each save or delete action still launches exactly one job on the scope it was given.